The generated factory classes across the player core implement se.b_2 and take rf.a_2 for every dependency. Those names say nothing about their role, and the classes do not plug cleanly into standard dependency-injection tooling. Every such factory, including this ScopedSessionFactory, should be typed against the standard Dagger factory and javax.inject provider interfaces. Behaviour, constructor order and static creation helpers must stay as they are.

Today ScopedSessionFactory implements se.b_2 and keeps four rf.a_2 fields: provider, timeline, playerEvents and sourceConfig. Its get method builds a VolumeController from a scope provider, a StateStoreHolder, an EventListener2 and an ExoPlayerWrapper, and a static create helper forwards to the constructor. What se.b_2 and rf.a_2 actually are is unclear from their names. Judging by how they are used, they are probably the factory and provider contracts. I want the class to state that directly. It should implement dagger.internal.Factory and take javax.inject.Provider for each field, for the constructor parameters and for create. Many sibling factories need the same switch: SourceLoaderFactory, TimelineFactory, ThumbnailFactory, HandlerFactory, ScopedProviderFactory and the other ScopedSessionFactory classes. If I convert only some of them, the codebase ends up with two competing contracts.

I'll use fully qualified names rather than imports, because that matches this file's current inline style and needs no changes to the imports. I won't rename fields, reorder parameters or touch how VolumeController is assembled. Call sites that pass rf.a_2 instances still need a check, because they must now hand over javax.inject.Provider objects. Any code that casts these factories to se.b_2 needs the same check. A test should confirm that create wires all four providers through and that get still returns a VolumeController built from their values.